The login and world-entry handling in this class still uses old names for the connection's state: an encrypt cipher, a packet size and a packet type. The connection class now calls these `cipher`, `discardCount` and `pendingRequest`. The packet reader already uses those names, and so does the NPC update code on `client.inbound`. Because of the mismatch, this class no longer lines up with the connection it drives. The handshake, the size-prefixed blocks and the REBUILD decision should work as before, but read and write the connection's current members, so there is a single name for each piece of state.

This class drives the login state machine against `ClientFlags.connection`. Once the handshake packet is queued and flushed, it installs a `StreamCipher` built from `ClientFlags.xteaKeys` and then adds 50 to each of the four key words. Later steps read a two-byte length with `readUnsignedShort`, store it in encoded form (times 1040619969), and decode it wherever it is used (times 175404609). They then wait for that many bytes, read them into `inBuffer`, and either walk entries through `EntryDecoders.decoder` or copy out a payload for a scene task. The opcode read from the stream is kept on the connection and compared against `MenuOps.REBUILD`, which picks a REGION task over a NORMAL one. After that it is cleared to null.

The trouble is the names. This code writes `encryptCipher`, `packetSize` and `packetType`, but the connection class declares `cipher`, `discardCount` and `pendingRequest`. The connection is also moving to `inBuffer` and to the method names `flush(int)`, `queuePacket(OutgoingPacket, int)`, `getStream(int)` and `close(int)`. Those are the calls this file already makes, so its method calls and `inBuffer` uses become correct as they are. Only the three field references are left behind. The `close((byte) -24)` call should still resolve, because the byte widens to the int parameter.

I considered adding the old names back onto the connection as aliases. That would leave two fields for one size and one opcode, and the packet reader in `ClientOpRunner` already reads `discardCount` and `pendingRequest`. If this class wrote `packetSize` and the reader checked `discardCount`, each side would see stale values. So I am renaming the uses here and leaving the connection's shape as it is.

The encoding is the subtle part, so I will keep every multiplier and constant exactly as written. Stores still go through 1040619969 and reads through 175404609. The login-step constants stay the same, and so does the fixed value written when the response code is 15. The `-2` check on the decoded size must still trigger the extra two-byte length read. The offset checks that throw a `RuntimeException` with the offset and the expected length must keep comparing against the same decoded size. One thing I still need to check is the declared type of `pendingRequest`: the connection lists it as `Container`, yet here it is assigned an element of `Opcodes.values(...)` and compared with `MenuOps.REBUILD`. Those types have to be compatible, or this assignment and comparison will not compile even once the name is right.

Apart from this file, other users of the connection may still touch the old `cache` or `nextBuffer` names or the old method names. I should search the project for them. `DisplayMode` has already moved to `discardCount` on `client.inbound`, and `ClientOpRunner` now uses `connection.inBuffer`.

The first check is that the project builds. After that, a test with a stubbed stream should drive the handshake. It should feed a two-byte length followed by a payload, and confirm that exactly that many bytes are consumed. In step 262 it should also confirm that entries are decoded until the offset reaches the decoded size. For step 163 it should check three things: a REBUILD opcode queues a REGION task, any other opcode queues a NORMAL task, and `pendingRequest` is null afterwards. A length of `-2` should cause the second length read. A block whose payload leaves the offset short of the decoded size should still throw.